The start tests only cover the path where every permission is granted and the welcome screen moves on to the main screen. Nothing checks what happens when the user refuses one of the permissions. In that case the app should take the user to the app settings prompt so they can grant it, and it should not go on to the main screen. Without a test, this path can break silently, and that would leave the user stuck or let the app run without a permission it needs.

ActivityWelcome asks for everything in AppStart.PERMISSIONS when it starts. The existing test follows it through to MainActivity with FragmentMonochrome in the container. The refusal branch is probably handled through EasyPermissions, which shows its settings dialog by starting AppSettingsDialogHolderActivity. I want one Robolectric test that drives that branch directly. It should start the welcome activity and confirm that the last requested permissions equal AppStart.PERMISSIONS in the same order. Then it should discard the next started activity, because Robolectric records the system permission request as an intent.

Next, I call onRequestPermissionsResult with request code 1. The results array is as long as AppStart.PERMISSIONS, and only entry 2 is set to PERMISSION_DENIED. The others stay 0, which is PERMISSION_GRANTED. So this covers the harder case where a single permission out of several is refused, not all of them. I still need to confirm that the welcome activity uses code 1. The response may be posted or delayed, so I use AppStart.idle(2000) to let it run before I inspect anything. The test then pins down two things. The next started activity must be AppSettingsDialogHolderActivity, and after it nothing else may be started. That second check catches a regression where the app falls through to MainActivity anyway. It needs imports for PackageManager, Arrays and the EasyPermissions holder class.